The accessor for the supported-language map is called `getSupportedLanguageList2`. The "2" suffix is unclear, and it does not match the `getSupportedLanguageList()` name that log messages already use. Every caller should use one consistent name, so logs and code agree and readers are not misled. Behaviour must not change.

`isVoiceAndSameLanguage` reads the language map twice through `ScsSdkHelper.getSupportedLanguageList2()`, keyed by `getLanguageSettingsValue()`. It returns false when the entry is null. Otherwise it casts the entry to `ScsLanguageInfoItem` and checks that the voice's variant is in `getTtsVariantList()` and that the locale's ISO3 country and language match. Its log line already says `getSupportedLanguageList()`, so anyone grepping from a log lands on the wrong name. I am switching to the plain name rather than adding an alias, because two names for one map is the confusion I am removing.

The helper's declaration probably needs renaming too, and I still need to check that. The other callers change in step: `BixbyTextCallLanguageManager.init`, `ScreenCallVoicePreference`, `TranslateVoiceUtils.isContainVariantExcludePersonalTts`, the internal uses in `ScsSdkHelper`, and `DordeZaListFragment.loadLanguageList`. I will search for any remaining `getSupportedLanguageList2` reference. The logic stays identical, including the null check before `requireNonNull`. A test should pin down three cases for `isVoiceAndSameLanguage`: it returns false for an unknown language key, true when the variant is listed and the locale matches, and false when the variant is missing.